In the column list screen, each grid row should show four image cells. Today the adapter hides the first three image views in every row, so only the fourth image is visible and tappable. Users cannot open the first three channels of each row. All four cells should be visible at the expected width, and tapping any one should open its channel.

In ListColumnAdapter's getView, after the holder is set up, the code sets imageViewList, imageViewList1 and imageViewList2 to GONE. It leaves imageViewList3 alone and makes the text views VISIBLE. So each row only ever shows its last image. The existing ColumnListTest hides this. It checks only R.id.imageViewList3 on row 0, compares its layout-params width to (sWidth - 20 - 30) / 4, and clicks it to get chid "60169". The fix is to delete those three setVisibility(GONE) calls. I keep the later VISIBLE calls on the text views.

The test needs to check what the user actually sees. I'll collect every XImageView across the list's children. For the first five cells I'll assert isShown() and that the measured getWidth() equals (sWidth - 20 - 30) / 4, because layout params don't tell me the view is drawn. Five cells means the check reaches past the first row, assuming the first rows are full. Clicking cell 0 should start a page with ExtraChid "60166", and clicking cell 3 should still give "60169". That shows each cell maps to its own channel.